When I search arrival stations by route in flight status, typing a keyword returns stations from the chosen arrival area that may not be served from the selected departure station. Without a keyword, the list is properly limited to that departure. With a keyword, the results should be limited the same way, so the user can only pick arrivals that really fly from their departure.

In FltStatusStnTable, the arrival-station lookup has two branches. When aKeyword is empty, the query filters cimobile_fltstatus_stn_table on dep_stn_code=? and arr_stn_area=?, binding aDepStn and aArrArea. When a keyword is given, it filters only on arr_stn_area and a LIKE match on arr_stn_desc or arr_stn_code. The departure condition was probably lost when the keyword branch was written. Because the table holds rows for every departure, DISTINCT then returns any arrival in the area that has a route from some departure.

The least risky fix is to add dep_stn_code=? to the keyword query, bind aDepStn first, and keep the rest of the clause as it is. The column list and the area filter stay the same as in the other branch. I could merge the two queries into one built string, but that changes more than the fix needs.

A test should seed stations for two departures in the same area and check that a keyword search returns only arrivals for the chosen departure. It should also check that a match on either code or description is still found. Callers still pass aDepStn in both cases, so their signatures do not change.